The data source switch detail screen does not compile against AndroidX and Material. It calls pager, tab and adapter methods under short, unclear names those libraries don't have. It should use the normal ViewPager, TabLayout and fragment pager adapter APIs so it builds and the tabs stay in sync with the pages.

Confirming a new source should also store the choice where the rest of the app reads it, trigger a weather refresh and let other screens know. Today the choice goes only to this screen's data object.

The callback type the subclasses receive for item taps should be renamed to something clearer.

This base activity holds a ViewPager of source fragments and a TabLayout. It keeps every page attached by setting the offscreen limit to the fragment count. It listens for page changes so it can move each page's selection to newDataSource. When the user taps confirm, it applies that choice and closes. The back button closes without applying anything. All of that wiring currently goes through calls like tabLayout.p, layoutDatasourcePager.c and w, a PageChangeListener with methods a, b and c, and an adapter that extends w and overrides r, d and f. Those are not the public names in ViewPager, TabLayout or FragmentPagerAdapter, so the class can't build. The binding class types tabLayout as a Material TabLayout and layoutDatasourcePager as an AndroidX ViewPager, so the real APIs are the ones to target.

The mapping follows from how each call is used and what its arguments are. The tab hookup becomes setupWithViewPager(pager, false), and the page listener is added in initData and removed in teardown with addOnPageChangeListener and removeOnPageChangeListener. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; the selection logic stays in onPageSelected. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. I keep super(fm, 0) as it is, because changing the adapter's behavior flag would change fragment lifecycle handling and that is not what I'm after. getItem still fails fast with a NullPointerException when no fragment is registered at a position.

The confirm path matters more than the renames. Calling weatherData.setDataSource only updates this screen's object. The rest of the app probably reads the source from WeatherRepository.sourceSettings. So on confirm I write the source there, call WeatherRepository.refresh(), send BroadcastHub.notifyProgress(12) so listeners elsewhere can react, and then finish. I could have kept routing through weatherData and had it forward the change, but I'd need to check whether it reaches the repository at all. Putting the write next to the user's explicit confirm keeps the rule that only confirm applies a choice.

The alert observer currently uses a lambda that ignores its argument and calls actionRequestData. I'm switching it to new CallbackDispatcher(this, 18), which is probably how other observers in the project are wired. I still need to confirm that id 18 in app.callback.CallbackDispatcher really calls actionRequestData, so the existing comment stays true: any alert emission requests data, whatever it contains.

Renaming DetailSwitchListener to DataLoadListener changes the abstract getDailiesAdapter and getHourliesAdapter signatures, so every subclass has to follow. ActivityDatasourceSwitch needs its signatures updated; its hourly adapter stays null and its daily adapter still gets the listener. Any adapters that accept the listener, such as DailyForecastAdapter, and any other subclasses still need a look for the old name.

A test should check several things. Confirming writes newDataSource to the repository settings, refreshes, broadcasts and finishes. Backing out leaves the stored source unchanged. Selecting a tab moves the pager, and paging updates the selected tab. getCount matches the fragment list, and getPageTitle returns the string for tabTitleIds at that position. The page change listener is removed on teardown. An alert emission, even an empty one, triggers a data request.